The themes hub that opens from the launcher's theme settings does not yet have a test showing that its themes page actually lists its sections and pages in more of the catalogue as the user scrolls. The hub is being moved onto per-page fragments (themes and wallpapers) that load their own lists. I want a hub test that pins down what a returning user sees. "Top picks" comes first. "Explore all" shows the catalogue's first page alongside the stored themes. Reaching the end of the list brings in the later catalogue themes. Without it, paging could break unnoticed.

Today DynamicThemesActivity loads everything itself. In init it calls themeVM.init with TagType.Theme and, on the callback, runs onLoadCompleted and contentLoaded. The existing hub test only checks that the container becomes visible and that the first section of themeVM.sections contains "Neon City". I am moving the hub onto a ViewPager with a themes fragment (DyThemeListFragment) and a wallpapers fragment. Each fragment loads its own list, and the themes page tells the activity through onLoaded. Paging now happens inside the fragment's RecyclerView. The current test checks the container's visibility and view-model state only, so it cannot tell whether scrolling asks for the next page.

The new test has to reach the real screen. It builds ThemesActivity and finds the single DyThemeListFragment among the support fragments. It takes that fragment's recyclerView through the dytheme module's R, imported as DyR so it doesn't clash with the app's R. I could assert on the view model's sections instead, which is what the code already exposes. But the scroll-triggered request is driven by the list's scroll position, so only a laid-out RecyclerView that actually scrolls will exercise it. Robolectric gives the window no real size. I therefore add a layOut helper that idles the main looper, then measures the decor view exactly at 1080 by 1920 and lays it out. After that, findViewHolderForAdapterPosition and the child views hold real data.

The case I want is the returning user. Before the activity starts, I insert eight themes into dyThemesDao through toDyTheme, with ids 101 to 108 and updatedAt dates early in January 2025. The comment says they are older than the catalogue, so the fake server sends all three pages. I still need to check ThemeTestEnv to confirm the fake serves three pages and which names fall on each page. The names I expect come from the catalogue: "Midnight Glow" and "Neon City" on the first page, and "Retro Wave" and "Paper White" later. If those fixtures differ, the assertions need to change.

The waits matter. I idle until the container is visible and the adapter holds more than 10 items, which means the first page and the stored themes are both listed. Then I lay out the views and check that position 0's section_title reads "Top picks" and that the visible item_name texts include the first-page names. Next I record itemCount and scroll by 100,000 pixels to reach the end. I idle until itemCount has grown by at least 3, then lay out, scroll again, and lay out again. That leaves the newly appended cells on screen before I assert on "Retro Wave" and "Paper White". Matching on names collected from the child views keeps the test independent of exact positions and of section headers mixed into the adapter.

The activity-side work goes with this. DynamicThemesActivity needs the pager adapter, the onLoaded and onLoadEmpty entry points, and an abstract getSearchIntent. DyListAdapter needs to expose item_name and item_thumb. ThemesActivity and the fragments' base class still need a look to confirm the fragment calls onLoaded, so the container really turns visible. The unlock test for rewarded ads with no fill stays as it is, and I extend the class comment to mention paging on scroll.